When switching to an episode, its saved playback position does not show correctly on the seek bar. The bar can stay clamped to the previous track's length or sit at the wrong spot. The restored position should appear correctly once the new track's duration is applied, in every podcast episode screen.

When a track is loaded, the code hides the download progress if the track is not downloading. It then calls refreshProgress(track.uri) to restore the saved position. Only after that does it set the total time and call seekBar.setMax(track.duration * 1000). So the saved progress is written while the seek bar still holds the old maximum, or its default. Android's SeekBar probably clamps the progress to the current max. When the new track is longer, the restored position gets cut off, and raising the max afterwards does not undo that. The fix is to move refreshProgress after the duration block, so the max is already correct when the progress is set.

If duration is 0 or less, the max is left as it was, and progress is still refreshed against that older max. I leave that case alone. The same wrong ordering appears in the other episode activities, so each one gets the same reordering. A test should switch from a short track to a longer one with saved progress, and check that the seek bar lands on the saved position.